Editable images misbehave in two cases. When an image has no file name, the delete-and-clear routines resolve to the icons folder itself and try to delete it. That can remove the folder when it is empty, and it wrongly clears the edit-image name. GIF icons are also not given a separate edited name, so the path for the edited image is the original file's path. Saving an edit then overwrites the source, and deleting the edit deletes the source. Blank names should leave the folder alone, and GIFs should get their own edited file like PNG and JPG do.

In deleteAndClear and deleteAndClearEditImage, each name is turned into a File under Api.getIconsDir() and deleted if it exists. A blank filename or edittedFilename makes new File(dir, "") point at the icons directory. That exists, so delete() is called on it. It succeeds only when the directory is empty, and then the folder is gone. deleteAndClearEditImage also clears edittedFilename no matter what delete() returns. I'll add a !isDirectory() check to all three guards. A blank name then skips the delete, and the name and resolution are left as they are. I prefer this to checking for blank strings: it also covers any name that happens to resolve to a directory, and it keeps the existing structure. The doc comment should say that blank names resolve to the directory and are left alone.

getIconEdittedPath only rewrites ".png" and ".jpg", so "123.gif" comes back unchanged. The edited path then equals the original icon's path. I'll add a replace that turns ".gif" into the random tag plus ".png", so "123.gif" becomes "123-v48213370.png". I use .png rather than keeping .gif because the edited image is probably written as PNG. I still need to check the code that writes it to confirm. As with the other extensions, every occurrence of ".gif" in the name is replaced. The chained replaces don't interfere with each other, because none of them produces a string the next one matches. Names with none of the three extensions are still reused unchanged.

Tests should pin down three things. A blank filename must leave an empty icons directory in place. Calling deleteAndClearEditImage with a blank edited name must not touch the directory. A ".gif" name must get the tag and a ".png" suffix, and a second call must return the same path. PNG and JPG naming should not change.